In ConverterLink, the method that builds a 64-bit id from the first eight bytes of responseBuffer stores the result in a local variable just to return it. It also wraps the return value in redundant parentheses. This is a small readability cleanup with no change in behaviour wanted.

Today the method assembles a little-endian long from responseBuffer[0] through responseBuffer[7]. Each byte is masked with 0xffL so sign extension cannot leak into the high bits, then shifted into place and summed. The result goes into the local id, and the method ends with return(id). The local adds nothing, and the parenthesised return reads like a function call, so I want to return the expression directly. There is an earlier path that returns 0, and I leave it as it is.

The arithmetic has to stay exactly the same. That means the same masks, the same shift amounts and the same byte order. Addition instead of OR is fine here, because the shifted values never overlap. No other code should need to change, since the signature and result are the same. A test worth keeping checks that a buffer with the high bit set in byte 7 and in a low byte yields the expected unsigned-assembled long.